Several names in the channel platform adapter describe the wrong thing, which makes the login and user-info paths easy to misuse. The fourth login callback value is called `code` but is probably the switching-account flag. The combined ID built from platform ID, authorize code and app key is called a user ID. The string parameters of `initUserInfo` are labelled in an order that probably does not match what callers pass. The `logout` flag is called `isLogout` though it probably asks for a fresh login. Names should say what each value is, with no change in behaviour.

The adapter wraps the SDK login callback. It maps the SDK result onto `JhResult`, starting from UNKNOWN so that a value the switch does not list stays UNKNOWN. It builds a `JhAuthInfo` only when info is present and then forwards everything to the caller's `loginCallback.loginResult`. The local names read badly. `result1` is just a numbered name for the mapped `result`. `userId` holds the platform ID, the SDK authorize code and the app key joined with "_jsdk_", and it sits next to `info.getUserId()`, which is the real user ID. The fourth lambda argument, `code`, is passed straight through untouched, and I believe it is the flag that says whether the account is being switched. A reader would take it for an error code.

The fix is renaming only. `result1` becomes `jhResult`, the joined string becomes `authorizeCode`, and `code` becomes `isSwitchingAccount`. I also fix the comment that calls the joined value "the ID". I am not changing how the string is built, including writing a null part as the text "null". I also keep the two setters that store the same app key as both ext info and app key, since callers may depend on either.

For `initUserInfo`, the three String parameters are currently named userId, userName, token. The values arrive in a fixed order and are forwarded in that same order to `super.initUserInfo` and to the SDK's `initUserInfo`. So the names are the only thing in question, not the data flow. I am renaming them token, userId, userName so they probably match what the base class and the SDK declare. Reordering the forwarded arguments would be wrong: it would silently swap values, and the compiler cannot catch that because all three are Strings. I should still look at the abstract declaration and the callers to confirm which position really carries the token. `logout(boolean isLogout)` gets the same treatment. The flag is forwarded as the first argument next to a fixed `false`, and I rename it `restartLogin` on the same assumption, which the SDK signature should confirm.

Nothing else in this file has to move with these renames. Nearby code has similar naming cleanups, such as the demo activity's pay and VIP lambdas and the debug-config wrapper field. Those are independent and keep their behaviour.

A test should pin down that behaviour is unchanged. Each SDK result maps to the same `JhResult`, and NONE maps to UNKNOWN. A null info gives a null auth. The auth's first field is formatted, for example, as "7_jsdk_abc_jsdk_k1". The fourth callback value reaches the listener unchanged. `initUserInfo` forwards its three strings in the same positions to both targets, and `logout` passes its flag followed by `false`.